Publishing content in ContentPublishUI reports success even when related publish steps fail. Those errors are collected but never shown, so the status and publish date still display as published. The publish should report failure with the collected error messages. Deduplicating error details also crashes when a detail has no period.

Right now the publish handler fills errorSet, for example with "ContentBL.publishRelative() failed:" plus the exception message. After the loops it goes straight on to set StatusName to the status-30 name and PublishDate, so the collected errors never reach the user. I want a check right after the loops: if errorSet is not empty, call fail with the entries joined by newlines, then return so the status and date are not set. I join the set as it is and do not rebuild messages, which keeps the existing dedup in place.

Separately, the detail dedup calls detail.substring(detail.indexOf('.')). When a detail has no '.', indexOf returns -1 and substring throws. Clamping the index with Math.max(..., 0) compares the whole string in that case. Tests should cover a detail without a period, and a failing publishRelative, where fail must receive the joined messages and StatusName must stay unset.